Two shared static fields on WelbeTia have names that no longer describe what they hold. "storageProvider" is actually the overlay object that draws peaks: it holds the label paints, the icon, the horizon drawable, tick sizes and the ready flag. "settingsProvider" actually holds the session controller with its update state and current panorama. Anyone reading the drawing or simulator code is misled into looking for storage or settings logic. Rename both fields after what they contain and update every caller, including the tests. Runtime behaviour must stay exactly the same.

In PeakOverlayView.onDraw, everything the overlay needs comes from WelbeTia.storageProvider. That includes the ready flag that gates drawing, the white text paint, the margin, the lazily cached bg_peak_label drawable, the horizon height, the tick half widths and the weights array built by buildWeights(). The same view reads PeakOverlay.COMPASS_POINTS. PeakLabelTask also takes this object as its first argument, so its type is probably PeakOverlay. Nothing here stores or persists anything. It is a cache of paints and dimensions plus a readiness flag for the peak overlay.

The problem is only the name. The comment in onDraw says "the storage provider" is ready, and the drawable cache is described as living on "the shared storage provider". Both make a reader think of disk or preferences. SimulatorActivity has the same issue: WelbeTia.settingsProvider is compared against SessionController.UpdateState.NULL and asked for getCurrentPanorama(), so it is a SessionController and has nothing to do with settings.

My plan is a plain rename: storageProvider becomes peakOverlay and settingsProvider becomes sessionController, matching the types they hold. I considered keeping the old fields as deprecated aliases that point at the same instance. Code here reads and writes these fields directly, though. onDraw assigns drawable, horizonHeight, weights and the tick widths, and the test assigns ready. Two names for one object would keep the confusion alive, and it would break outright if someone later reassigned one field and not the other. Wrapping the object in accessors would go beyond what is needed. The comments that mention the old name get updated along with the code.

Behaviour must not move at all. The early return still fires when azimuth or roll is null or when the ready flag is false. Every lazy cache keeps its null check, so the drawable and the dimension lookups still happen once and are reused on later frames. weights is still built only when null and indexed by i up to angleTableSize. The existing comment about needing at least that many entries still applies unchanged. The compass label y-position still uses getMargin() * 1.25f, and tick height still uses getMargin() * weight. I am editing only the receiver of each call.

The same rename has to reach every other reader. MarkerRenderer and ArrowLabelRenderer get their label paints, icon and text spacing from the field. OverlayDrawer looks up colours through getResourceCache(). LandingActivity passes the object into PeakLabelTask. EditorActivity calls setLabelSize in two places, once when loading settings and once in onDestroy. SimulatorActivity's heatmap and alignment helpers use the session controller field. WelbeTia itself declares both fields, and other files probably use them too, so I will search the project for every remaining storageProvider and settingsProvider reference. The compiler will catch any I miss, since the old names will no longer exist.

No new test is needed because behaviour is unchanged. OverlayDrawerTest should keep passing once it uses the new name. Its setup sets the ready flag to true, and bigLabelSizeGivesLargerText checks that switching from PEAKS_LS_BIG to PEAKS_LS_NORMAL shrinks the black label paint's text size. That confirms the label size state still flows through the renamed field. A clean compile of the app and test sources is the main proof that no caller was left behind.